Binding classes compute some view indices from many separate value providers, which makes the sources hard to follow and maintain. The scroll layout binding should use one of the shared providers the other bindings are moving to, while every view still resolves to its correct slot.

The ScrollLayoutBinding constructor passes typed entries from `bindings` to the super constructor. Two of the four indices are fixed or constant expressions. The ErrorStateView index comes from `mix(KeyTable.value(), 0x7def42b2, 2112832178)`, and the ScrollView index comes from `SecureRandomSource.nextInt2()`. Sibling bindings are moving off one-off sources like KeyTable, MaskTable and SeedStore. They are standardising on RandomGenerator, SecureRandomSource, Mt19937Random and SeedGenerator. Here I swap KeyTable.value() for RandomGenerator.getRandomInt() and leave the `mix` call and its constants as they are. Replacing the whole expression with a literal would also work, but the surrounding code clearly keeps these indices read at runtime, so I keep that form.

The risk is the index itself. The swap is only correct if RandomGenerator.getRandomInt() feeds `mix` the same value KeyTable.value() did, so I still need to check that. Otherwise the cast to ErrorStateView hits the wrong view or runs past the array. The other slots and the rootLayout assignment stay the same. A test should inflate this layout and assert that the error state and scroll views are non-null and of the expected types.